AspectRatioAdapter does not compile: it imports ContextCompat from a package that does not exist and looks up its item views through R.ViewIds instead of the standard generated R.id. It needs to build again against the real AndroidX and resource classes so the aspect-ratio picker works.

Right now AspectRatioAdapter imports ContextCompat as content.ContextCompat. That package does not resolve, because the class lives in androidx.core.content. AspectViewHolder then calls findViewById with R.ViewIds.aspect and R.ViewIds.text. The generated resource class exposes view ids under R.id, so both references fail. The fix is to use the correct AndroidX import and to switch to R.id.aspect and R.id.text. I am not introducing a wrapper or alias for ContextCompat. Keeping the standard names is better, and it matches how the sibling activities and the new ToolAdapter are being moved over to R.id and the real library APIs.

Other classes in the project probably still use R.ViewIds or other broken imports, so I want a project-wide search. The build is the main check. An instrumented test that inflates an item and checks that aspectView and textView are non-null would also confirm the ids match the layout.